The boot settings screen needs a way to pick which preset slot is the active default at startup. The choices are Off or Preset 1 to 3. A preset that has no effect assigned must not be choosable, because activating an empty slot would give the controller a default with nothing behind it. Choosing an option should give haptic feedback and close the menu.

This file already holds the preset item rendering built around ExposedDropdownMenuBox. The menu contents for the active-slot picker and its open/close handlers are missing. The boot-mode labels come from BootModeOptions, where index 0 is off and index n is preset n. So each menu index maps to slot index value − 1, and Off maps to −1. I pass that to setActiveSlotIndex rather than writing activeSlot directly, which probably keeps any bounds handling in one place. The rule is that an item is enabled when value == 0, or when the corresponding entry in slotEffects exists and is non-empty. I use getOrNull so a list shorter than three slots disables the item instead of throwing.

I also add small factories for the expanded-change and dismiss lambdas. The surrounding screen code is being split across files, and those callbacks are easier to share this way. That split includes saveBootConfig and the builders becoming internal in the other file. The call site still needs a look so it wires PickerSlots inside the dropdown. A test should pin down three things: Off is always enabled, empty slots are disabled, and clicking Preset n sets the active slot to n−1 and collapses the menu.